If a login to a new server address fails, the app still keeps the new address as the saved endpoint. When the user then retries, the app thinks nothing changed and keeps favorites and cached reports from the old server. A failed login should leave things as they were, so a retry still clears the old server's data.

LoginPresenter compares the typed endpoint with the stored one to compute `reload`, then writes the new endpoint to PrefsManager before the login request runs. LoginSubscriber gets `reload` and, on success, probably clears the favorite and report stores when it is true. On error it only passes the error to the superclass handler and shows the message. The endpoint is already overwritten, so the next attempt computes `reload` as false and the stale favorites survive. I could delay writing the endpoint until success, but the login call probably needs it set in PrefsManager before it runs. So I'll pass the previous endpoint into LoginSubscriber and restore it in `onError` when `reload` is true. When `reload` is false the value didn't change, so nothing needs restoring.

The presenter has to capture the old value before it overwrites it and pass it to the constructor. Its comment should also say that a failure restores the previous value. The test should seed a favorite and an old endpoint before the wrong-password attempt. Then the following correct login to the new endpoint should still end with `FavoriteStore.getFavorites()` returning null.